The helper class `b.s.S` has single-letter methods (`c`, `a`, `b`, `h`) that tell readers nothing about what they do. That makes call sites across the video list, toolbar and network code hard to understand and easy to misuse. The wanted outcome is that the toasts, dp conversion and similar helpers are called through names that say what they do, with behaviour unchanged.

In `WifiWarningListener`, when the list is not yet active and the fragment is resumed, the code calls `S.c(context, message)` to warn about mobile data. In the other call sites, `S.c` pairs with error messages such as network failure. `S.b(context, string)` is used for ordinary notices but also for the download and network errors, so `c` probably means an error-style toast. The same `S` also overloads `a` for dp conversion, URL param appending, count formatting and thumb compression. That overloading is why one-letter names are untenable. I could comment each call site, but a named utility in `common.util` with one clear name per operation fixes every caller at once.

Here I swap the import and route the warning through the error-toast helper. Every other `S` user has to move in step, including the receiver, adapter, toolbar and activity. Any remaining references, including the static `S.i` callback field, still need a look. A test should confirm that the warning still shows only once and only while resumed, and that the `isListActive` flag logic is untouched.